On the all-orders screen, nothing checks what happens when loading more orders fails. If a user pulls up for the next page and the server answers with an error, the next pull should ask for that same page again. It should not skip ahead and leave a gap in the list. We want this behaviour pinned down from the user's side: open the screen, let the tabs load, fail one load-more with a server error, then pull again. The second request should name the same page. That way a later change to the paging cannot silently drop orders.

The existing tests for the all-orders screen cover the first page of each tab and finishing an order. They say nothing about paging. Each tab's list is an `xrv_content` view inside the `vp_content` ViewPager. Going by the test I plan to write, the screen asks the `ORDERS` endpoint once per tab when it opens, seven times in all. Loading more is driven by the user dragging the list up. The risk I want to cover is a common paging mistake: the page counter moves forward before or regardless of the outcome, so a failed request for page 2 is followed by a request for page 3. I still need to look at how the tab fragment keeps its page number. Either way, the test should state the expected behaviour, not mirror the current code.

I test through the real touch path rather than calling the list's load-more listener directly. Calling the listener would skip the pull-up gesture that users actually make, and it would tie the test to internals. So I add a small helper, `pullUp`. It sends a down event near the bottom of the list, two moves upward and an up event, all with times based on `SystemClock.uptimeMillis()`. The list handles them as a real drag. This needs `MotionEvent` and `SystemClock` imports.

The sequence matters for timing. I respond with one order, "S501", and count the requests before the screen opens. I wait until "S501" is visible and the request count has risen by exactly seven, so the tabs' first loads cannot be confused with the load-more. Then I switch the stub to `{"code":500,"msg":"服务器繁忙"}` and pull up. I wait for that message as the latest toast, which proves the failure was handled and shown. I check that the last form sent `page` as "2".

Next I restore the good response and note the request count. I pull again and wait until the count goes up, so I know a new request was really sent and I am not reading the old form. Then I check that `page` is "2" again. That comparison is the core of the test: after a failed page-2 load, the next request must repeat page 2.

One edge case: the gesture has to reach the list's load-more handling even though the list holds only one row. I start 10 pixels from the bottom and drag 400 pixels up, which should be enough, and waiting on the request count will reveal it if not. No production code should need to change unless this test shows the paging is wrong.